The "change mobile number" identity check screen, where the user enters the old phone, name and ID card number, relies on an unclear single-letter helper to show its hint messages. It also calls the person-info validation request under a name that probably no longer matches the API service. The screen should build again, show the proper short hint toast for each missing or invalid field, and send the cleaned values to the person-info validation request. It should match the neighbouring phone-change and bank-binding screens.

This screen's submit listener reads the old phone, name and ID card fields and strips spaces from each. It shows a hint and stops when the old phone is empty, when the name is empty or shorter than two characters, or when the ID card number is empty. Only then does it launch the request through `RetrofitHelper.create().validPersonInfoPhoneUpdate(map)`. The hints go through `x.a(...)`, imported from an unclearly named member of the utilcode package. The request name puts the words in a different order from the sibling `validPhoneUpdateSms` call used on the verify screen. The service method is probably declared as `validPhoneUpdatePersonInfo`, but I still need to confirm that in the API interface.

I'm switching the hints to `ToastUtils.showShort`, passing the same string resource IDs. The related screens (ModifyPhoneActivity, ModifyMobileVerifyActivity, NewBindBankActivity) are moving to the same utility in the same way, so the whole flow stays consistent. I could call the platform `Toast` directly, but that would break with the rest of the project and drop the utility's own handling. I could also keep an alias for `x`, but that keeps the unclear name around. The request gets the `validPhoneUpdatePersonInfo` name, which matches the naming of the SMS call.

The validation rules stay as they are. The 18-character ID card rule is still enforced only through the button's enabled state, and a missing `NEWPHONE` extra still becomes an empty string. I need `showShort` to accept a resource ID here; NewBindBankActivity passes a resolved string for most hints but a resource ID for its verify-code hints. A test should check three things. Each empty field shows its own hint and sends no request. A one-character name is rejected. A valid input calls `validPhoneUpdatePersonInfo` once with the space-stripped phone, name and ID card values.